On a typical phone-sized screen (about 411 by 891 dp), the home screen misbehaves once recent files appear. A tall photo in the recent list can push the layout so that the top menu button is no longer on screen. Inside a recent row, the thumbnail and the file name can overlap. In a text-document row, the title, type label and name can stack on top of each other. Recent rows should show each part separately and leave the menu reachable, because these are among the first things a user sees after opening the app.

The recent-files section on the home fragment shows each entry as a MaterialCardView containing views such as imgThumbnail, txtTitle, txtTypeLbl and txtName. The menu button, btn_menu, sits in the main activity's window. When a recent image is very tall relative to its width, something in the row probably lets the thumbnail size itself from the bitmap rather than from fixed bounds. That would stretch the card, crowd out or cover the name, and shift content above it so the menu ends up at a negative window position. Document rows probably have a similar problem: their text views are not constrained to sit one below another, so at this screen width they overlap. I still need to check the row layouts and the home layout to confirm which constraint is missing before I change them.

I want a regression test that runs at a realistic phone size rather than the Robolectric default, so I pin the screen with Config qualifiers w411dp-h891dp, as the sibling tests in the storage, lock and question screens do. I seed the data the way the app does, through the InsertRecentUseCase from Koin. I write one 400 by 1000 PNG as the extreme case for the image, and a small notes.txt tagged FileType.DOCUMENT, both in the Download folder. Going through the real use case means the rows come from the normal recent pipeline and not from a mocked adapter.

Timing is the tricky part. The list loads asynchronously and the thumbnail decodes later, so I wait until notes.txt is found and the photo card's imgThumbnail has a drawable. Measuring before the image loads would pass even while the bug is still there. To find each card I walk up the parents from the view that shows the file name until I reach the MaterialCardView. I compare vertical spans from getLocationInWindow plus the view height, because overlap here means views sharing rows of pixels.

The test pins down three things. The menu's top in the decor view is at zero or greater, so it is on screen. The photo's thumbnail and name spans do not intersect. In the text card, title, type label and name each end strictly before the next one begins. That last check attaches the spans to its failure message so a regression shows where the views landed.